When a hub is added through the home Wi-Fi setup flow, the firmware version the hub reported while the app identified it does not end up in the cloud hub record. The same value is used for the hub stored on the phone. The registered hub should carry that reported version, so the hub details show the software actually running.

AddHubWorker reads "HubFirmware" from HubTempData when it builds the software_version sent to the cloud and when it fills setSoftware_version on the stored hub master. The version the hub reports during identification is probably stored under "hubVersion", so "HubFirmware" comes back as the empty default. That explains the empty field. I'll switch both reads to "hubVersion" rather than also writing a "HubFirmware" entry, because a second key for the same value would let the two drift apart. I also want to check what type insertBoneHub expects for isMaster. If it reads a boolean, storing the string "master" could break how that flag is read from the hub row, so I'll store true instead.

In the test, HubHomeWifiTest already checks hub_id and device_name on the first hub returned by getHubs. I'll add an assertion that hubDetails.software_version equals "1.0", the version the simulated hub reports. I'll also update the class comment to say the hub is registered with the firmware version it reported.